The VeldaTro survey model classes have generic names like Answer, Author and Question. The view model has to import them under aliases, and the label variants and the setSelected function read awkwardly at call sites. The model should be self-describing, with a prefixed class name, clearer label variant names, and selection as a plain writable property.

Right now the model class is called Answer. Its label variants are AnswerLabel.Text and AnswerLabel.Other, and its selection sits in a private mutableStateOf. That state is exposed through a read-only isSelected getter, with a separate setSelected(value) function for writes. The sibling Question and Author classes have the same generic naming, so the view model imports all three with "as VeldaTro..." aliases. I want the class named VeldaTroAnswer and the label variants named TextLabel and OtherLabel. The variant names then say what they are, and the aliases go away. For selection, I turn isSelected into a var whose getter and setter go through isSelectedState. Callers then write isSelected = value, and Compose still observes the changes because the backing state is untouched.

The equals override has to cast to the new class name. Its comparison on votePercent and isSelected does not change. There is one edge case in the view model's toggle block: inside answer.apply, a local isSelected shadows the property. That assignment has to be written as this.isSelected = isSelected, or it turns into a self-assignment. Question's answers list, Author, and the test's label cast all need to switch to the new names. The test should keep checking that the mapped labels come out as TextLabel with the texts "Tea" and "Coffee".